The test for refusing to void more items than allowed builds a new resign screen for each attempt. A real user corrects the count and reason on the one screen they already have open. As a result, the test never checks that one screen keeps working after a validation error and after the server turns a request down. It also opens a separate screen just to read the prefilled count. I want the test to follow a single screen through the whole flow, so that it catches problems with state carried between attempts.

Right now voidingMoreThanAllowedIsRefused builds one ResignActivity only to check that countInput is prefilled with "2", then throws it away. It then calls the resign helper, which builds a second activity, fills in "3" and "Ошибка", and presses save. That screen gets reused by hand for the empty-reason check. At the end the helper is called again, which builds a third activity for the attempt the server refuses after the concurrent set_course_resign call. So the prefill check and the server-refused attempt start on fresh screens, and the test never shows that field errors, prefilled values or any pending request state survive or get cleared correctly on one screen. That is the case that matters to a waiter retrying a void.

I'll build the activity once, keep references to the count and reason EditTexts, and run every step on them: check the prefill, try 3 and expect "Можно списать не более 2" on count, then 1 with an empty reason and expect enter_value on reason, then run the backend void from the other terminal, then 2 with a reason and expect the "Нельзя списать столько" dialog. I'm not reusing the resign helper, because it always creates a new activity, which is exactly the thing to avoid here. I'll also fix the comment to say "other two".

I'm also dropping the null guard on count in the helper, so that it always sets the text. With a null count it will now overwrite the prefilled value rather than leave it. That is probably fine only if no remaining caller depends on keeping the prefill, so I still need to check the other tests that call resign with a null count. The test should pin down three things: the error texts on the right fields, that a second save on the same screen actually gets to the server after earlier local errors, and that the server refusal shows up as the dialog and is dismissed through okBtn.